The auth UI lambda classes, including the multi-screen dispatcher, describe their callbacks and Compose composer with short, unclear type names. Readers cannot tell which is a no-argument action, a one-argument handler, or the composer. The classes and the screen entry points they call should use the standard Kotlin function interfaces and Compose's Composer type, so the slot layout of each case can be checked by reading it. Every existing screen must keep dispatching exactly as it does today, with the same ids, constructors and argument order, because a wrong type only fails as a ClassCastException when the lambda is invoked.

MultiScreenLambda is one class behind twelve composable lambdas. Each constructor stores its arguments in four untyped slots: action, state, handler and otherAction. It also fixes or accepts a classId. invoke(Object, Object) switches on that id, casts the slots back to concrete types and calls the matching screen function, such as authContent, cartContent, searchContent or htmlContent. Id 11 has no case of its own and falls through to default, which calls z_2.c with a modifier, list state and item provider. The callback types are written as a_2, c_2 and e_2 from the cf package, and the composer as n_2 from g2. From how they are used, a_2 is a zero-argument callback, c_2 is a one-argument handler, e_2 is the two-argument interface the class implements, and n_2 is the object passed as the first invoke argument to every content function.

These names say nothing, and here that has a real cost. The class comment already says that a slot mismatch only shows up at invoke time. When each cast reads (a_2) or (c_2), the only check on case 9's crossed slots or case 7's list-in-otherAction layout is memory. With Function0, Function1, Function2 and Composer, each cast states its arity and role. Comparing a constructor with its case becomes a matter of reading both.

I am doing a straight type substitution and leaving the structure alone. The code suggests two other paths. I could split the class into one small class per screen, or add adapter wrappers that convert between the old and new interfaces. Splitting would renumber or remove ids that other code relies on, such as SingletonLambdaDispatcher case 0, which ComposableSingletons$AuthScreenKt depends on for its national-code label. Adapters would add a layer of indirection for nothing. So every classId, constructor arity and argument order, every slot assignment, and every case's target function stay exactly as they are. Only the type names in imports, the implements clause, constructor parameters, casts and the default branch's locals change. The types r_2, h0_2, w_2, w2_2, b_2 and z_2 are outside this change and stay as they are.

This cannot be done in one file. The casts only compile if the content functions they call accept Function0, Function1 and Composer. That means AuthScreenKt, CartScreenKt, CheckoutScreenKt and the other *ScreenKt and *RouteKt targets probably need the same change. The sibling dispatchers in this package need it too: AuthStateScreenLambda, SingletonLambdaDispatcher, and ComposableSingletons$AuthScreenKt's static lambda fields and content entry points. Any callers that build MultiScreenLambda with old-typed arguments also need a look. The compiler will flag any place I miss, and I would rather have that than a silent runtime cast failure.

Two edge cases need attention. Two of the five-argument constructors differ only in parameter order, and the caller supplies classId for both. Under the new types, I have to check that overload resolution at each call site still picks the same constructor, because Object and Function0 positions decide which one is chosen. The default branch still reads obj2 only for a null check via getClass(), and it passes b_2.D(1) rather than the incoming int. That behaviour must survive unchanged.

For tests, I would build each constructor with distinct stub Function0 and Function1 instances and a test Composer. I would then invoke the lambda and assert that the right screen function receives each stub in the right parameter position. This matters most for case 9's crossed search state and text, case 7's list and strings, and the classId-11 default path. A further test should confirm that SingletonLambdaDispatcher(0) still renders the national-code label.